The test helper can only gather the visible texts of film-title TextViews under a view. Tests that need to read other labels, such as scores, years or grid item captions, have no shared way to do this. Any TextView id should be collectable, in screen order.

Right now `titles(View)` walks the view tree depth-first. It skips any view that is not VISIBLE, along with its subtree. It collects the text of each TextView whose id equals `R.id.title`, recursing through ViewGroup children. The id is hard-coded, so a test that wants the texts of some other id would have to copy the whole walk. I will pull the walk into a general helper that takes the id as a parameter and leaves `titles` as a one-line delegate to it with `R.id.title`. Existing callers then keep working unchanged.

The recursion must pass the id down and call the general helper, not `titles`. Otherwise nested matches would silently fall back to the title id. The visibility check and the ordering stay exactly as they are. A test should confirm that `titles` still returns the same list. It should also confirm that the new helper returns only the visible TextViews with the requested id, in screen order.